On the Mine tab, the like, comment and information counts sometimes fall back to stale or zero values. This happens when the server's user details arrive after the counts. The counts the backend sent should stay on screen however the two answers are ordered.

The Mine tab asks for the user's profile and for its counts at the same time. When the profile answer lands, UserManager.updateCurrentUser copies nickname, mail, avatar, sex and state into the current user and then goes through updateUser. That path probably also notifies the user listeners. The Mine tab redraws on that notification, and the redraw resets the counts. So if the detail answer comes last, the counts that were already shown get wiped.

I'll have updateCurrentUser write straight through userDao.updateUser, which still stores the profile in the user table but calls no listeners. I'll also update its comment to say so. The alternative is to make the Mine tab's redraw keep the counts, but that would touch every listener path. Skipping the notification fits better, because the tab asked for the data itself. Any other callers that relied on the notification still need a look. The test holds the user/app/detail answer until the counts show 7, then releases it and waits for the nickname "Jo". It then checks that 7, 2 and 3 are still shown.